The pay screen cannot build its order number because the hashing helper it calls does not exist in the new AppUtils; it exposes an MD5 helper instead. Other screens also have no simple way to open this pay screen with order details and a callback.

Right now startPayRequest builds orderNo from the current time formatted as yyyyMMddHHmmss, followed by AppUtils.hash of the device id, current millis and a random int. The new AppUtils has md5 but no hash, so this call has to move to md5. PayActivity1 needs the same switch. AppUtils.createOrderNo produces exactly the string PayActivity2 builds, with no separator, so I could call that instead. I'll keep the inline form for now so the call matches PayActivity1, which puts a "-" between the parts.

The screen reads its order data from static fields: orderName, price, payType, vipType and payCallback. Every caller has to set these by hand before starting the activity. I'll add a static start(Context, orderName, price, payType, vipType, payCallback) that sets them and launches the activity. Callers probably pass an application context. If so, the intent may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should check that orderNo is the timestamp followed by a 32-character lowercase hex digest, and that start sets all five fields.